Orders of type "10" in the home order lists show office and receiver rows whose text is never filled for that order. They display layout placeholder text, or text left over from a recycled row. Each row should show its own order's department and receiver, and a test should hold this in place.

In ReceiveAdapter's convert switch, the "10" branch only toggles visibility. It shows tv_order_office and tv_order_receiver and hides the others, but never calls setText on them. Because BaseViewHolder rows are reused, the visible office and receiver lines can carry whatever the layout holds or whatever a previous item wrote there. The fix is to set both texts from the item in that branch. The office line uses "科室：" plus getDeptName() and the receiver line uses "收件人：" plus getReceivePerson(), matching how the other branches prefix their fields. Setting them every time, rather than relying on the layout, also covers recycled rows. The stale comment about the missing text goes away. A null dept or receiver would render "null", which probably needs a look at the server data.

In AssignedOrderTest, after order BZY20240003 moves to the pending tab, I assert the row's exact office and receiver strings, "科室：消化内科" and "收件人：周先生". That needs a TextView import.